IPlayBiz declares setTokens and create as returning a type called `g` from the `rx` package. Nobody reading or implementing the interface can tell what that type is. The interface should state the RxJava Observable type plainly, so that implementers and callers understand what these two calls return.

Today IPlayBiz imports rx.g and declares both setTokens(boolean clear) and create(DeviceInfoEx, CameraInfoEx) as returning g<Void>. The name g says nothing. The class comment also refers to "g results", and the other playback calls return plain values. Nearby code is moving from short unclear names to descriptive ones, such as DeviceManager.getInstance().getDeviceInfoEx and titleBar.setTitle. This interface should follow the same direction by naming rx.Observable directly. Only the import and the two return types change. The parameters and the Void element type stay as they are.

Every class that implements IPlayBiz has to declare Observable<Void> for these two methods, or it stops compiling. Callers that hold the result as g also need updating. I need to check all implementations and call sites across the project. The class comment still says "g results", so I should look at that wording too. To test this, the project should build, and calling setTokens and create should still emit and complete the way the playback flow expects.